The widget brand helper no longer fits the renamed shared utilities: it reads preferences through the unclear one-letter methods and imports a system-properties class from a package the project is moving away from. It should use the current, readable preference and system-properties APIs so the widget module builds consistently, with the permission decision unchanged.

needsWidgetPermission reads the model string "cms_app_widget_need_permission_model" (default empty) through ProcessSafeSPUtil.r. It reads the Mi switch "cms_mi_widget_permission_switch" (default true) through ProcessSafeSPUtil.f. When isMiFamily() holds and the switch is on, it returns true. The names r and f say nothing about what they return. Other widget classes are being moved onto descriptive names in the same pass, such as getWidgetTypeId, getReceiverName and CMSServiceUtil.getLong, so this file should follow. I switch to getString and getBoolean and keep the keys and defaults exactly as they are, so the result does not change. I could leave r and f as aliases in the helper, but that keeps two names for one call. I also point the SystemProperties import at com.uc.miniprogram.util.
The other uses of SystemProperties further down this file still need a look. The replacement has to offer the same methods with the same fallback behaviour, and getBoolean must treat a missing key like f did. A test should pin three things: needsWidgetPermission returns true on a Mi-family device when the switch is unset, it falls through to the later checks when the switch is false, and an empty model string behaves as before.